In CameraLayout, switching a cell to the Ezviz (ys) player is meant to show and start that player. When the ys player view already sits under a parent, it is never detached from that parent. The detach step looks up and removes the other player's view instead, so the ys player may stay in the wrong place or fail to re-attach. The ys view should be freed from its old parent before it is reused.

In both runOnUiThread blocks that bring up the ys player, the code gets the parent of vs_layout and calls removeView(vs_layout) on it. After that it sets ys_layout visible and calls ys_layout.startPlay(deviceserial, Viewindex). The detach is done on the wrong view, which is probably a copy-paste slip from the vs branch. Because of it, the view that is about to be shown is never freed from its old parent, while the vs view may be pulled out of the layout for no reason. If ys_layout is later added to a container while it still has a parent, Android throws an IllegalStateException.

The fix is to point getParent and removeView at ys_layout in both blocks, since these are the views actually being reused. The null check on the parent stays the same. The vs branch still needs a look to confirm it detaches vs_layout and not ys_layout.

A test should show that after repeated switches to the ys player, ys_layout has no stale parent and does not throw when it is re-added. It should also show that vs_layout is not removed by this path.